The association relationship classes, such as the constraint, applied-value, approval and profile-properties associations and the general associates relationship, all reach into related objects through the internal access interface using the older, longer names for the inverse-attribute accessors. The internal accessor naming is being shortened project-wide, so these classes need to follow it or they stop compiling. Back-references must keep working exactly as before across the Ifc2x3, Ifc4 and Ifc4x3 variants. Each related object's HasAssociations set must be created on first use, shared by every association that points at it, and updated on add and remove.

Today each association relationship keeps its related objects' HasAssociations inverse in step by casting the object to InternalAccessClass. It asks hasInverseAttribute("HasAssociations"), and if the object declares that inverse it reads the set with getInverseAttribute. If the set is null, it creates a fresh SET with setInverseAttribute and then adds this; on removal it only removes this when the set already exists. In IfcRelAssociatesConstraint that pattern appears in three places for each of the Ifc2x3, Ifc4 and Ifc4x3 nested classes. One is the loop over RelatedObjects that wires up every related object, one is the private addAssociation helper, and one is removeAssociation.

What drives the work is the rename of the inverse accessors on InternalAccessClass to hasInverse, getInverse and setInverse. I still need to confirm the interface itself and every implementing class carry the new names. Once they do, every call site that uses the old names fails to compile. The same triple of calls is copied across IfcRelAssociates, IfcRelAssociatesAppliedValue, IfcRelAssociatesApproval, IfcRelAssociatesProfileProperties and probably the other relationship classes too. So this is a mechanical sweep through all of them, not a fix in one file.

I could keep the old names as delegating aliases on the interface and leave callers alone. That would leave two vocabularies for the same operation, and generated and hand-written classes would drift between them. Renaming at the call sites keeps one spelling everywhere. I will leave the logic untouched: the same guards, the same null check before creating the set, the same casts to SET<CloneableObject>, and the same comment that the set is created lazily and then shared by every association. I will not take the chance to restructure or deduplicate these helpers. That would mix a behavioural risk into what should be a pure rename.

The edge cases are the ones the code already handles, and I need to be sure none slip during the edit. RelatedObjects may be null, and then the loop is skipped. addAssociation and removeAssociation return early for a null object. An object that does not declare HasAssociations is left alone. removeAssociation only calls remove when the set exists, so it never creates an empty set just to remove from it. Because every call to getInverse after creation returns the same set instance, the lazy-creation path matters most. If a rename left a mismatch, such as setting under one accessor and reading under another, a relationship would silently get a fresh set each time. I will check each file so that the has, get and set calls all use the new names together.

Besides the files I am touching here, I need to find every other caller of the old accessor names. That means the remaining relationship classes, any inverse handling in object construction or file parsing, and any tests that call the accessors directly. A project-wide search for the old method names should come up empty afterwards, and a full build is the real check.

Tests should pin down the behaviour for each schema variant. When one association is attached, the related object's HasAssociations holds exactly that relationship. When a second association targets the same object, both land in the same set instance and not a replaced one. Removing a related object from the relationship drops the relationship from the set and leaves the set in place. An object without a HasAssociations inverse is unaffected, and null entries and null RelatedObjects do not throw.